The tests for the file screens reached from the home tiles reach into a global click-throttle timestamp and zero it before every tile tap. This couples each scenario to an internal detail of the click handling and adds noise to tests that should read like user flows: tap a tile, land on a screen, act on it. The imports are also slightly out of order, with a stray blank line, and the class has no summary of what it covers. I want the scenarios to tap tiles the way a user would and to stay just as reliable, with tidy imports and a short description of the class's scope.

Right now five scenarios in FileManagerJobTest each set ClickThrottle.lastClickTime to 0 just before performClick on a home tile: fileCleanDoc, fileCleanRepeat, fileCleanVideo, and fileCleanRepeat again in the duplicate-group test, plus fileCleanDoc in the no-storage test. The point is to stop the throttle from swallowing a tap that lands too soon after an earlier one. That public static field is the only reason the class imports ClickThrottle at all.

I don't think the tests need this. Each scenario builds a fresh home through home() or homeAsIs() and makes one tile tap before it moves on to the next screen, so there is probably no earlier tap inside the same test for the throttle to compare against. Before I drop the resets I still need to check two things in the throttle itself. The first is how it reads the current time under Robolectric. The second is whether lastClickTime can leak between test methods, since it is static and the test runner doesn't reset it. If it can leak, a tap in one test could still suppress the first tap in the next. Clicks made later inside a scenario go to rows and dialogs on other screens, and those may not go through the same throttle, so I'll confirm that too.

I'd rather not move the reset into a shared setup method or into home(). That would keep the tests tied to the same internal field and only hide the coupling. If the throttle really can't interfere, the cleanest fix is to remove the resets entirely and let the assertions that follow each tap show that it worked. Each tap is followed by a cast of next() to the expected activity, or for the no-storage case by the permission flow, and those would fail at once if a click were dropped.

With the resets gone, the ClickThrottle import becomes unused and should go. While I'm in the imports, I'll move android.app.Dialog up with the other android.app imports so the group is alphabetical, and remove the blank line between the R import and the function.main imports. I'll also add a one-line class comment listing what the class exercises: the file lists and preview, duplicates, deleting, and the storage prompt opened from the home tiles.

No production code changes. The check is that every scenario still passes, in isolation and when the whole class runs in one JVM, because that shared run is where a leftover static timestamp would show up. The tests should keep pinning down that a single tile tap on a freshly built home opens the right screen, with no help from test code.